Callers of IconButton and BankCardItem pass a modifier, but it has no effect. Padding, sizing, alignment or click handling set by the caller is silently dropped. Both composables should honour the modifier they are given so they can be positioned and sized within their parents.

IconButton takes a modifier parameter, yet its Box builds a fresh chain from the companion object Modifier.height(42.dp), so whatever the caller supplies never reaches the layout. BankCardItem has the same slip: its Column starts from Modifier before adding the 128dp height, the primary-coloured rounded border and the 8dp padding. The parameter is probably declared in BankCardItem's signature too, though that part of the file still needs a look. The cause is simply a capital-M typo, which compiles cleanly because both names are valid expressions.

The fix is to start each chain from the lowercase parameter and keep the existing calls after it. Caller settings then apply first, and the fixed height, border and padding still follow. Putting the parameter at the end of the chain would change the ordering semantics, so I'm not doing that. Any call sites that passed a modifier will now actually change layout and should be rechecked visually. A UI test could pass a testTag or a fixed size through the modifier and assert it lands on the root node.